The showcase markup sheet still calls the old view model and sheet API: `hideProgress`, `setOnPositiveClick`/`setOnNegativeClick` and `setItems`. The view model now exposes a markup flow that must be cleared. The sheet must build against the current API and clear markup state however it is closed.

MarkupSheetCollector builds a bottom sheet from the markup pair. It sets the button text, falling back to R.string.ok. The positive click calls `hideProgress` and then `showElement(mElement)`. The negative click only calls `hideProgress`, and the markups go in through `setItems`. The fragment now works against the contract-style view model: `getIntentChannel`, `getShowcaseFlow`, `getMarkups`, `clearMarkupFlow`. So the old progress-hiding call no longer matches what the view model offers. The sheet builder probably moved to button-click, dismiss and markups setters as well.

I keep the behaviour the comment describes. Both ways out reset state, and only the button goes on to show the element. The button handler calls `clearMarkupFlow` and then `showElement`. The dismiss handler only clears. If `onDismiss` also fires after a button click, the clear runs twice. That is probably harmless, but I still need to check. A test should confirm that tapping the button opens the element once, and that dismissing clears markups without opening anything.